Several Robolectric test classes each carry their own copy of the reflection loop that clears a singleton's cached instance, while the shared test support resets its own singletons by a hard-coded field name "instance". The reset logic should live in one place the tests share, so singleton state is cleared the same way everywhere, whatever the field is called.

Right now `SecTestSupport.start()` walks `SINGLETONS` and nulls a static field literally named "instance" on each `com.baidu.sec.impl` class through `setStatic`. Separately, `HostDispatchTest` has a private `reset` helper, and `PluginPartsTest.setUp` inlines the same loop. Both scan the declared fields for any static field whose type is the class itself and set it to null. That approach doesn't depend on the field's name, so it is more robust than the name-based one. If a singleton names its field differently, `setStatic` would probably fail on the lookup.

I'll promote that loop to a public static `resetSingleton(Class<?>)` on `SecTestSupport`. `start()` will use it for the `SINGLETONS` list, and the two test classes will call it in place of their own copies, dropping their now-unused `Field` imports. `NetworkState.lastCheckTime` is not a singleton field, so it keeps going through `setStatic`.

One edge case is a class with no self-typed static field. The method then quietly does nothing, which matches the old copies. The existing tests, after being switched over, should still pass.